The multipart upload code in NetService casts the key and value of each map entry to String, even though the maps are already typed as String-to-String. These casts are noise and produce redundant-cast warnings. The wanted outcome is the same upload behaviour with the casts cleaned up.

NetService walks two maps when it builds the request body. One holds text fields and one (fileMap) holds file paths. Both are iterated through Map.Entry<String, String>, so getKey() and getValue() already return String. Each loop still casts both results to String, which the compiler flags as unnecessary. I will drop the casts in both loops and leave the logic alone. That logic is: skip null values, keep index unchanged when a text field is skipped, and build a File from the value in the file loop.

I could also rewrite the iterator loops as enhanced for-loops. I will keep this change to the casts so the behaviour is plainly unchanged. No runtime behaviour should change, because the types are identical. Existing tests of multipart requests are enough, as long as one still has a null value in the middle of the text fields and checks that the next field is written as the first part.